When the home screen loads its tabs, the day's sign config is fetched in the background, so the tabs can appear before that config has arrived and the sign feature may wrongly look unavailable. The tab load should finish only once the sign config is in.

Right now fetchSignConfig fires an async RetrofitHelper.request and returns at once. saveSignConfig runs later in a ResultCallback. A caller such as the home's tab load therefore has no way to wait for the config, and the tabs can come first. I want fetchSignConfig to return only after the config has been stored. That way a caller running off the main thread can simply call it in sequence. I use RetrofitHelper.call with a TypeToken for HttpResult<SignConfig>, read .data, and save it if present. I wrap the request and the read of .data in runCatching so a failed request just leaves the old config and does not throw into the caller. A null data also leaves it unchanged.

Because the call now blocks, every caller must be off the main thread. SignDialog's success callback probably runs on the main thread, so there I move the fetch onto Schedulers.io(). The MainVM tab load probably needs to call it from its background work before it returns; I still need to check that path. A test should start the backend, seed an empty config, join getTabInfoByServer, and assert isSignAvailable.